The "Other Games" menu entry acts like the rating button. Its chooser is titled "Rate", tapping it is counted as a rate click by the social manager, and if no app can open the store link the user is told no email client is installed. It should behave as its own action.

Under MENU_OTHERGAMES, the handler builds an ACTION_VIEW intent for a market search URI and starts a chooser. That part is right. The rest looks copied from the rate handler, though. The chooser is titled with Tools.getText("Rate"), and after startActivity succeeds it calls JustGameActivity.getSocialmanager().rateButtonClicked(). The ActivityNotFoundException catch shows a toast about email clients. So browsing other games probably counts as a rating click, and the failure message misleads the user.

I'm keeping the intent and the try/catch and changing only what gets reported. The chooser title becomes "Other Games" through Tools.getText, which may need a matching text entry; I'll check that. The rate callback goes away entirely, because there is no separate other-games counterpart in the social manager that it should call instead. The toast should say no store app is installed. The remaining check is that selecting the item opens a chooser with the new title, makes no rate call, and shows the store toast when no handler exists.